The patient programmer service no longer builds against the current BLE library. Several calls in it use an older API: how the scan service list is handed to the scan config, how the connect loop's timer task reports timeout and success, the argument types of the charger-setting check, and the arguments to `sendCommands`. Until this is fixed the module cannot be built or shipped. It should compile against the current library and behave exactly as before: scanning, the connect retry loop in `authenticate`, and the charger safety-switch flow in `R80xSecurity`.

Right now the service is written against an older surface of the BLE library. It assigns `PinsBLEService.Companion.supportedServiceArray` straight to the scan builder's `services`. The connect loop in `authenticate` checks `loopTask.timeout` and marks success with `loopTask.successTask()`. `R80xSecurity` passes the raw `Byte` elements of `bytesNeedSecurityInfo` into `checkChargeSetting` and calls `PinsBLE.shared.sendCommands` with `null` for the open-data-type argument. None of that matches the library any more, so the file fails to compile.

The causes are all signature drift, so each fix is a small conversion to the shape the library now takes. The scan builder probably wants a mutable list, so I call `toMutableList()` on the supported-service array. That copies it, which also keeps the builder from holding the shared companion array. The loop task no longer seems to expose a `timeout` flag or `successTask()`. What it has is `current`, `totalTimeout` and `finish()`, so I write the timeout test as `loopTask.current >= loopTask.totalTimeout` and end the successful path with `finish()`. I use `>=` on purpose, so reaching the total counts as timed out, the same way the old flag would have behaved once the limit was hit. Whether `finish()` has the same side effects as `successTask()`, such as cancelling the timer and releasing anyone waiting on the task, still needs a look in the task class.

For `checkChargeSetting`, the parameters are now `Int`, so I convert the two switch bytes with `toInt()`. The comment above the call stresses that the raw bytes, not the derived Booleans, drive the decision, and I keep that. Passing the Booleans would be the easy alternative, but it would change meaning. One edge case: `Byte.toInt()` sign-extends, so a byte of 0x80 or higher turns negative. If the switch bytes are only ever 0 or 1 this makes no difference, but I should check what values `checkChargeSetting` compares against. If it expects unsigned values it would need a mask instead.

For `sendCommands`, the open-data-type argument seemingly no longer accepts `null`. I pass `PinsBLECommandOpenDataType.NORMAL` with the matching import, which is probably what `null` fell back to before. The charger safety command is an ordinary open command, so nothing special is needed. The last argument stays `null`.

The same library change breaks other code that has to move together. The connection manager's scan timer calls pass the timeout block as `completion` instead of a second `timerHandler`. One of those calls currently names `timerHandler` twice, which cannot compile. `device.startConnect` needs a non-null context, so that call site asserts it with `context!!`. That will throw if the manager is used before a context is set, and callers should be checked for that. A `PinsBLEResult` construction there also needs `resultInfo = null` passed explicitly.

Tests should check behaviour, not just that the code compiles. In the connect loop, a run where `current` reaches `totalTimeout` must take the timeout break and log it, and a successful connect must call `finish()` and leave the loop. For `R80xSecurity`, given set security bytes, `checkChargeSetting` should get the same numeric values as before, and the open/close decision should follow from `targetMode`. The command sent should carry `openCommand` with `NORMAL`. A scan test should confirm the supported services still reach the config and that the timeout path still stops scanning.